After finishing the forgot-password or WeChat phone-binding flow on ForgetPswFragment, and after logging out from settings, the app pushes a fresh MainFragment on top of whatever is already on the stack. Users can end up with two sets of main tabs, and back navigation returns to stale screens. Each of these flows should leave exactly one main screen.

Today ForgetPswFragment opens the main screen in two places. On success, when the user is not a new non-dealer needing a coupon, it calls start(new MainFragment()). In the other success path it calls activity.start(MainFragment.newInstance()) after clearing loginState and fetching the access token. SettingsFragment's logout calls startWithPop, which only removes the settings page. Any of these can leave an earlier MainFragment lower in the stack, and the new instance ends up above it with the login or reset pages still in between.

The fix is to call startWithPopTo(..., MainFragment.class, true) in all three places. That pops down to the existing MainFragment, including it, before pushing the new one. It handles the case where no MainFragment is on the stack yet, probably as a plain start, though that is worth a check. The new-user coupon path stays as it is. A test should bind a WeChat account to a phone that is already registered, confirm the password reset, and then check both that the stored phone matches and that MainFragment is the top fragment.